The expertise and interests section of the profile screen no longer builds. The item holder's view lookups now return whatever view type the caller expects instead of a fixed type, and this delegate declares its view locals without saying what type they are. Kotlin then has nothing to infer the lookup's type from, so both `onAttached` and `bindTo` fail to compile. The delegate must build again against the reworked holder, with nothing visible changing: the "see more" and "add more" controls and the expertise and interests text must behave exactly as they do now.

The delegate looks up its views through the holder in two places. `onAttached` fetches the two see-more text views and the two add-more views to wire up the shared click listener. `bindTo` fetches the two containers, the two text views and the same four buttons. Each one is a plain `val x = holder.findTextView(...)` or `holder.findView(...)` with no declared type. That worked while the lookups returned a fixed type. The holder now declares them generically, like its new aliases (`<T extends View> T view(int id)` and `<T extends TextView> T text(int id)`), so the return type comes from the call site. With no expected type, Kotlin can't settle `T`, and every one of these lines is an error.

The code offers three ways to supply that type: explicit type arguments on each call, an `as` cast, or a declared type on the local. `CollectionAdapter` is moving away from `as ImageView` and toward typed locals such as `val authorAvatar: ImageView = holder.findView(...)`, so I'll do the same here. Each local gets the type its later use needs: `TextView` for the text and see-more views, `View` for the containers and add-more buttons. The lookups, ids and everything after them stay as they are.

One subtle point: the result is a Java platform type, and assigning it to a non-null Kotlin type probably adds a null check at the assignment. A missing id would then fail at lookup rather than at first use. The layout should provide all these ids, so I don't expect a difference in practice. Other Kotlin callers of the holder probably need the same treatment and still need a look. A test should bind a `DescriptorsList` and check that the see-more buttons toggle and rebind, and that the text and add-more visibility match what the section shows today.